On the work-order select screen, confirming the page-size or page-number dialog with the field left empty crashes the screen instead of just closing the dialog. An empty confirm should close the dialog and leave the current page and page size as they are.

In T_W_WO_SZZSelect, the two dialog positive-button handlers run Integer.valueOf on input.getText().toString() straight away. When the user confirms without typing anything, that call gets an empty string and throws NumberFormatException, and the screen goes down. The existing logic already ignores values it can't use: a page size that isn't positive or comes before any query has reported a page, and a one-based page index that is 0 or above EntityTask.getPageCount(). An empty field should be treated the same way.

The simplest fix is to check StringUtil.isEmpty on the text at the top of each onClick and return before parsing. I could catch the parse exception instead, but the empty check makes the intent clear and fits the project's existing helper. Other input that won't parse, such as an oversized number, probably still needs a look, depending on the input type the EditText sets. The test should run a query, confirm both dialogs empty, and check that the page index box still reads "1".